The buy-now tests and the balance-pay tests each carry their own copy of the setup that gets a signed-in user to a ready-to-submit checkout page. Both copies grant location permission, store a position, add an address, fetch a product detail, run the SKU dialog's buy-now action and wait for the pre-order. The only differences are the product, the count and the address details. Keeping two copies in step is error-prone, and more payment tests are coming that need the same starting point. I want one shared way to reach that checkout for a given product and count, and both test classes should use it.

Today `BuyNowTest.checkout(phone)` signs the user in and then does everything itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, sets `Configs.location` to a Hangzhou `LocationBean`, and adds an address through `AddressKtRepository`, asserting a 200 code. It then loads the detail of product "104" via `ShopFavoriteViewModel`, calls `ShopCartHelper.handleImmediateBuy` on a throwaway `FragmentActivity` with a count of 2, and builds `PrepareOrderInfoActivity` from the intent that page started. Last, it finds the `PrepareOrderInfoFragment` in `R.id.fm_order_info` and idles until `isCommitReady()`. `BalancePayTest` repeats almost the same steps inline with product "103", a count of 1 and a different address name and street. The duplication is the whole problem.

I'll lift the shared part into one top-level internal function in the test source, taking the phone, the product id and the count. It returns the `ActivityController` and the form as a pair, which is the same shape `checkout` already returns. A top-level function fits better than a base class or a test rule. The two classes share no other state, and the other helpers they already use, `signIn` and `idleUntil`, live as plain functions too. Because it is internal, the balance test in the same module can call it without another import from the buy-now file, since both sit in `com.galnelix.app.commerce`.

Signing in stays outside the helper. The balance test has to sign in and set a pay password through the SMS flow before it reaches checkout. If the helper signed in again, it could disturb that. So `checkout` in `BuyNowTest` keeps `signIn(phone)` and then delegates with "104" and 2. The balance test calls the helper after its password setup with "103" and 1.

The balance test used to build the activity with `.setup().get()` and drop the controller. Now it receives the controller and calls `controller.get()` to keep its `checkout` variable, so the rest of that test reads the same. Its address becomes the shared one ("赵六", 文三路 9 号) and no longer uses its own. I don't think the balance test depends on the recipient name, but I should confirm no assertion there reads it. Its imports shrink a lot: Manifest, FragmentActivity, the beans, Configs, AddressKtRepository, ShopFavoriteViewModel, ShopCartHelper, CommonUtils, Robolectric, RuntimeEnvironment and PrepareOrderInfoActivity all go. It still needs `shadowOf` and `runBlocking` for its other steps.

The comment about the SKU dialog's default SKU should speak of "the count given" rather than a fixed 2. The KDoc of `checkout` should drop the address and position detail, since that now lives on the helper's doc.

No new test is needed, because this is a pure refactor of test setup. What matters is that both existing suites still pass unchanged. The buy-now checks should still see a count of 2 reach checkout and the order stay unpaid until paid. The balance-pay flow should still find the 焕新币支付 row and complete payment. If either breaks, the cause is probably the shared address or the order in which sign-in and setup now happen.